The view holders build their layout bindings through an unclearly named helper, `androidx.navigation.s_2.d0`, fed by an equally opaque `c_2.i(viewGroup, "parent", "from(view.context)")` call. Nobody can tell at a glance what the code does or how to reuse it. The goal is a readable, shared way for every holder to inflate its binding, with each holder behaving as it does today.

Right now `LineAmountViewHolder` passes its binding to the super constructor through `s_2.d0`. That call takes the result of `c_2.i(viewGroup, "parent", "from(view.context)")`, plus the parent and the Kotlin class of `LevelupIxleTraCompletedOrderPriceLineBinding`. The string arguments suggest that `c_2.i` probably checks the parent and returns `LayoutInflater.from(parent.getContext())`, but the names hide that. Many holders repeat the same pattern: shimmer, header, instructions, tracker and others. I will route all of them through one named helper, `AppUtils.inflateBinding`, in `app.ui.base2`, and have each holder get its inflater from `LayoutInflater.from(viewGroup.getContext())` directly.

I am not renaming `s_2.d0` in place. It lives under a package it does not belong to, and a clear entry point is easier to find. The item type `SCAN_TYPE_FIRST` stays as it is.

`inflateBinding` has to do what `d0` does today. That means the same attach-to-parent flag and the same binding class resolution. I still need to check that the null check `c_2.i` probably performed is not lost. Files that import `s_2` or `c_2` should drop those imports. A test should inflate each holder against a real parent and assert that the binding type and item type are unchanged.